Restoring a file backup set with an empty save path puts the files under the set's folder in the working directory (<working dir>/<id>) instead of back where they were backed up from. An empty save path should restore a file set to its original source locations. Application sets should keep restoring to their own folder, and a given save path should still be honoured.

Today `RestoreTask` builds `target` in one expression. If `savePath` is empty it uses `new File(backupSet.getWorkingDir(), backupSet.getId())`, whatever the set type. It then always calls `dispatcher.fireSetSaveTo(target.getPath())` and passes `target` to `DecryptionTask`. For a set whose `getType()` is "FILE", the entries are the user's own files, so landing them under the working directory is wrong. I will split the choice. A non-empty `savePath` gives `new File(savePath)`. A non-FILE set with an empty path keeps the working-dir/id folder. A FILE set with an empty path gets a null target, which means "use each entry's own path". I considered a root directory as the fallback, but that fails with drive-letter paths, and null states the intent more clearly.

The null target has knock-on effects. `fireSetSaveTo` must only run when `target` is non-null. `DecryptionTask` probably needs a look to make sure it handles a null target by writing each entry to its stored path. When a target is given, entries should nest under it by their full original path rather than a relative name. The restore tests need updating to match: files are expected at `new File(target, big.getPath())`, and the interrupted-restore count should read `new File(target, source.getPath())`. Tests should pin three cases: a restore into a save path keeps the full original path, a FILE set with an empty save path writes back to the sources, and an application set still goes to <working dir>/<id>. The class comment needs rewording to match.